On the issue project custom-status screen, saving the checkbox grid does not reliably keep what the user ticked. A status ticked for one code can come back cleared after saving, especially when the submitted list holds a code the grid cannot find. After a successful save, the page also stays on the same response instead of reloading. The user should see the "保存成功" message on a freshly loaded grid that shows what was actually stored. Every ticked status should be saved as ticked.

For each status column (status_1_, status_2_, status_4_, status_5_, status_7_), the handler loops over the submitted codes and calls dataOut.locate("code_", str). If the locate succeeds, it sets the column to true. If it fails, the else branch sets the column to false. That false is not written to any row that matches the code. setValue writes to whatever row is current, and after a failed locate that is probably the last row that was positioned. So a code that cannot be found, or any later miss in the loop, can overwrite a true that was just set. The else branch is simply wrong. I will drop it so that only located rows get touched.

Dropping it means that rows not in a submitted list keep whatever status value dataOut already holds. I still need to check how dataOut is filled before this loop. Unticking a box should still end up as false, so those columns must start out false or unset rather than carrying the old stored values. If they carry old values, they need a reset before the loop, not a per-miss write.

For the success path, a message set on this response shows the grid as it was submitted, not as the service stored it. I will put "保存成功" into buff under "msg" and return a RedirectPage to FrmIssueProjectManage. The reload then reads fresh data and shows the message once. I still need to confirm that the landing code reads "msg" from the buffer. A failed save keeps page.setMessage on the same response, so the user's input stays on screen, and I will reword the comment to say that. A test should submit ticks where one code has no matching row and check that the other ticked rows stay true. It should also check that a successful save redirects and shows the message.